The multi-box store receiving inspection form carries its own full copy of the logic that adds a target or saved row to the product list. The only thing it does differently is how a line is keyed: by box and line number instead of by line number alone. Meanwhile the shared base form finds an existing line by product code only, so the same product on different lines can merge. I want both forms to match lines by line key and product code, with the multi form differing only in its key.

Right now the multi form overrides addLine completely. It builds a seq from the master's CD_BILL plus "/" plus the row's NO_LINE, and looks for an existing product with that seq and the same product code. If none is found, it creates one and sets its seq and INFO. It then adds QT_TARGET, adds the CD_UID as a code when QTY is positive and the uid is new, and adds the qty. The base addLine in AbstForm_Def_Shop_Work matches on product code alone and only afterwards sets seq from NO_LINE. So two lines carrying the same product collapse into one there, while the override behaves differently.

I'll pull the key out into an overridable getLineSeq in the base. By default it returns NO_LINE through getStringIfNotNull. The base addLine then finds an existing product by seq and product code together, and uses Objects.equals because the seq can be null. The multi form then only overrides getLineSeq to return CD_BILL + "/" + NO_LINE, and its duplicated addLine goes away. I prefer this to keeping two copies, because the QT_TARGET, uid and qty accumulation then lives in one place. I'll drop the imports the multi form no longer uses.

Edge cases: a row without NO_LINE gives a null seq, so rows with null seq still match each other on product code. A test should check three things. Two rows with the same product on different lines stay separate in the base. Rows from different boxes with the same NO_LINE stay separate in the multi form. Repeated rows for one line sum QT_TARGET and qty without adding duplicate uids.